Switching an NTAG I2C or I2C plus tag into another config mode can be reported as a failure even though the tag accepted it. The tag confirms the mode frame by staying silent, and that silence may reach us as a lost tag instead of a plain I/O error. Any silence after the mode frame should count as the switch taking effect. A NAK must still fail and leave the mode unchanged.

Both NtagI2cTag.setConfigMode and the override in NtagI2cPlusDriver send the SECTOR_SELECT command and then the mode frame. They treat an IOException on the mode frame as the tag's passive acknowledgement and store the new configMode there. Before that, though, they catch TagLostException and rethrow it. Because TagLostException is an IOException, a reader that reports a silent tag as lost probably turns a successful switch into an error, and configMode stays stale. I plan to drop that special case, and the android.nfc import with it, in both classes. Every IOException then means the tag answered by not answering. The NAK path is unaffected, since it is thrown before the catch and shows up as a CodedException. I will update the comments in both places so they no longer promise that a lost tag is passed on.

One edge case stays: a tag that really leaves the field during the mode frame now looks the same as one that accepted it, so configMode records the new mode. The test should not rely on a lost tag any more. It should keep the no-reply READ of page 4 raising IOException. Then, for both version bytes, it should have the simulator NAK the mode frame after SECTOR_SELECT, and assert that setConfigMode throws CodedException and that configMode is still 0.